The adapter for the DICOM send-status list flattens patients, check-info items and images into rows in three places: item lookup, view-type lookup and the status-change refresh. In all three the running row counter has a throwaway name that says nothing about what it counts, so the shared walking order is hard to follow and easy to get out of step. Each counter should plainly read as the current row position, consistently across the three walks. Behaviour must not change: the same position should still map to the same row, view type and refreshed rows.

Three methods in DicomStatusAdapter walk the same tree the same way. The walk goes over each patient, then that patient's CheckInfoItem list, then each item's DicomImage list. A counter goes up by one for every level that is visible, as controlled by showPatients, showCheckInfos and showImages. getItem returns the object whose row matches the position, and getItemViewType returns 0, 1 or 2 for the same match. The status-change handler, probably onSendStatusChange judging by its log text, collects every row whose object is identical to the patient, study or instance in the incoming info. In all three the counter is called temp.

The trouble is only the name. temp suggests a scratch value, but this variable is the flat row index that the three walks must agree on. The comment in getItemViewType already warns that it has to walk in exactly the same order as getItem. With a name like temp, a reader can't easily see which value is supposed to line up across the methods. Naming it rowIndex in every walk makes that link plain and makes any drift between the three loops easier to spot.

I'm keeping this to a rename and not pulling the walk into a shared helper or iterator, even though the repeated loops invite one. A helper would change how the visibility flags and the null checks on getCheckInfoItem and getImg are applied, and it would touch the refresh path. That path does identity matching and logs when IDs or UUIDs match on different objects. Merging the walks is a bigger change with its own risk, so it should be done separately. Here I only want the code to read better, with no change in what it does.

The rename has to be complete inside each method. That covers the declaration, every comparison against position, every increment, every positions.add call in the refresh path, and the final return in getItem and getItemViewType. Those two methods fall through and return the counter when no row matches, and they keep doing exactly that. I'm not changing the fall-through here. I also need to check that no field or other local in these methods is already called rowIndex, so the new name doesn't shadow anything. The nested loops already use i, j and k, so there should be no clash inside the walks.

Edge cases are the same as before. When a level is hidden, its rows don't increment the counter but its children are still walked. A null item or image list is skipped. In the refresh path, info's object for each visible level is still dereferenced whenever a row doesn't match, as the existing comment says. None of this depends on the variable name, so the rename can't change it. No other file should need to change, because the counter is local to each method.

A test should lock in that behaviour is unchanged. For a small tree, such as patient A with two items and patient B with one, and for a few combinations of the show flags, getItem and getItemViewType should give the same object and view type for each position as they did before. The positions gathered for a status change that matches a given patient, item and image should also be the same row indices as before. Comparing against the example in the getItem comment is a handy check: with images hidden, that example gives rows 0 A, 1 A's first item, 2 A's second item, 3 B, 4 B's item.